The shared static field that holds the user's current search text is called `AppConfig.campaignId`. The name says nothing about searching, so anyone reading the album, song, playlist and category search fragments is misled about what the value is. The field should get a name that describes its purpose, and every reader and writer across the app should use it. Search behaviour must not change.

Today every search entry point stores the typed text into `AppConfig.campaignId`, with only spaces turned into `%20`. That includes AlbumFragment's submit handler, SearchFragment, SearchPlaylistFragment, PlaylistFragment, CategoriesFragment, SongByCategoryFragment and others. The fetch paths then pass that field as the query argument to `buildRequest`. In AlbumFragment this is the `search_single` call with type "album", and retry reuses whatever the field holds. The field is doing the job of a search query, but its name suggests a marketing or campaign identifier. That makes the cross-fragment coupling, where one fragment's search overwrites another's, hard to spot.

I'm renaming it to `AppConfig.searchQuery` rather than adding a new field beside the old one. Keeping both would let a missed writer leave the two out of sync. Since the field is static and shared, every writer and reader has to move together. That covers AlbumFragment's handler, request and retry comment, plus the sibling fragments. I still need to look at the AppConfig declaration itself and any remaining references elsewhere. Behaviour should stay identical: the same space-only encoding, the same request arguments, and the same page handling. A test should check that submitting "sufi songs" stores "sufi%20songs" and that the request carries that value.